The test for receiving a partner's virtual card by QR code does not follow the path a real user takes. It builds the scan screen directly, so nothing checks that someone can actually reach the scanner from the app. A user gets there by tapping their own card on the home tab, which opens the QR code menu, and then tapping the scan button there. The test should walk that route from the logged-in main screen, so that a broken link anywhere along it makes the test fail. The existing checks on what happens after a scan should stay as they are.

Right now `scan(text)` logs in, installs the fake camera and then calls `Robolectric.buildActivity(QRCodeScanActivity::class.java)` with no intent. It holds the text up to the barcode view and waits for the started `MainActivity`. Only the scan-to-main handoff is covered. The entry points into the scanner are skipped: one's own card on the home tab leads to `QRCodeCytaTiaMenuActivity`, and its `qr_code_exchange_button` leads to the scan screen. I want the helper to start from `main` and follow those taps. The class doc should then say the code is scanned from the QR code menu.

The home tab's `card_list` is a RecyclerView, and under Robolectric it may not lay out real children, so `findViewHolderForAdapterPosition` is probably unreliable. I'll drive the adapter directly instead. I find the first position whose `getItemViewType` is 1, which I take to be the own-card row, though I should confirm that view type. I create a view holder with `onCreateViewHolder(cards, 1)`, bind it at that position and call `performClick` on its itemView. The card probably only appears after the user status has loaded, so I call `loadUserStatusUseCase.execute()` through `ComponentHolder.getComponent()` right after logging in.

Loading happens asynchronously, so I retry up to 100 times. Each round calls `TestApp.idle()` and looks for the card row. If it exists, I click it and read `shadowOf(main).nextStartedActivity`. If no row or no intent appears, I `continue`. If nothing works within the bound, I throw an `AssertionError` with "no QR code menu". That way the test fails clearly instead of hitting a null intent later. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before `onBindViewHolder` will accept a generic holder, which needs an unchecked-cast suppression.

Next I build the menu activity from the captured intent and click its exchange button, then idle once. I build `QRCodeScanActivity` from the menu's next started intent rather than from a bare class. That intent may carry extras that the scan screen depends on, which is more of the point of driving the real path. Everything after that stays the same: the `QrCamera.show` call and the 100-iteration wait for the `MainActivity` intent. The existing assertions on the received card and on auto return then run on a scan reached the user's way. If any step breaks, whether the home card click, the menu button or the intent wiring, the test now fails.